The vertical-profile view of a Tasplaq variant labels its horizontal axis "X". That is wrong: the horizontal extent of this view runs along the Y direction, with bounds taken from miny to maxy in the populated case, and depth (Z) on the vertical axis. Users reading the chart are misled about which plane they are looking at. The horizontal axis should read "Y" for both the empty and the populated variant.

In TasplaqEntityDataPanel, the CoordinateSystemInfo built for the VERTICAL coordinate system type has two branches. One uses placeholder bounds of 0 to 1. The other uses miny to maxy horizontally, and vertically runs from either the terrain's reference cotation (when the terrain is empty) or the cotation of the last soil layer, up to the reference cotation. Both branches call setHorizontalLabel("X") and setVerticalLabel("Z"). Since the horizontal bounds come from miny/maxy, the section is a Y–Z cut and the "X" label is simply a mislabel. Nothing else in the builder chain is wrong: the coordinate system types and the graphical bounds already match a Y–Z profile.

The fix is to change the label to "Y" in both branches so the placeholder view and the real view agree. I'm leaving "Z" and the bounds alone. Other views or exporters might probably pick up axis labels from this info, so it's worth checking that nothing matches on the literal "X". A test should build the vertical coordinate info for both an empty-bounds case and a populated variant, and assert that the horizontal label is "Y" and the vertical label is "Z".